In the fragments, several callback parameters and locals have names that say nothing or mislead: `index1`, `o`, `list2`, `inflate`, `object`, `str`. `onItemChildClick` even calls a view id `position`. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read.

In WorkOrderFragment, `onTabSelect` takes `index1` and stores it in `statusTabIndex` before calling `listHelper.refresh()`. The item callbacks name the order `o`, and `onClickItem` passes `o.getId()` as the "id" extra. `onItemChildClick` calls its first int `position`. In a child-click callback that int is probably the id of the clicked view, so `position` misleads. I still need to check how the adapter calls it. I will rename these to `position`, `order` and `viewId`. The bodies stay the same, so tab selection, the fast-click guard and the detail intent behave as before.

An `onItemChildClick` with the same int `position` parameter appears in OrderFragment. Its parameter gets renamed to `viewId` as well, so the two read alike. While I am at it, I clean up the vague locals in the sibling fragments: `list2` becomes `values`, `inflate` becomes `header`, `object` becomes `qrCodeInfo`, `str` becomes `levelName`, and `uploadUrl`/`uploadUrl2` become `frontUrl`/`backUrl`. These are renames only, so there is nothing new to test. A build and a quick check that tab switching and opening an order still work are enough.